The photo viewer opens a stream on the picture's PNG file to decode it and never closes it, so every photo shown leaves a file handle open. The file should be released once the image is decoded, missing-file handling should stay as it is, and a failure while closing shouldn't crash the screen.

In PhotoViewerFragment, the bitmap comes from BitmapFactory.decodeStream fed by a FileInputStream created inline on new File(picPath, sb2), where sb2 is picName plus ".png". Nothing keeps a reference to that stream, so nothing closes it. The file descriptor stays open until garbage collection gets to it, and opening many photos could build these up. The only catch is FileNotFoundException, which logs through Timber and sets bitmap to null so the view gets an empty drawable.

I'll open the stream in a try-with-resources header so it closes on both the normal and the exception path. Then close() can throw IOException, so the catch has to widen to that. FileNotFoundException is a subclass, so a missing file is still logged and still gives a null bitmap. A test should check that a missing file gives a null bitmap with no crash, and that the stream is closed after decoding succeeds.